Using the washing towel on a coloured studio light advances the wrong towel. The towel check looks for any towel anywhere in the player's inventory, lowest stage first, and then writes the next stage into the main hand, whatever that hand holds. A player who holds a stage 3 towel but carries a stage 1 towel gets a stage 2 towel in their hand. Someone using the towel from the off hand can lose their main-hand item. The towel actually used should be the one that advances, in the hand that used it. This matters all along the washing chain.

Right now, after this procedure washes a light, it advances a towel using an else-if chain over four stages: base, 2, 3 and 4. Each test calls the inventory's contains check (func_70431_c) with a one-item stack of that stage, so the first stage found anywhere in the inventory wins. The procedure then calls func_184611_a with Hand.MAIN_HAND and a fresh one-item stack of the next stage. The same chain appears twice in this file, once under the coloured-lit-light branch and once in the second wash branch. When the block is neither, the procedure builds a new map and hands off to WashingTowelTvCameraOnAStandProcedure.

The cause is that the procedure has no idea which hand is holding the towel, so it falls back on an inventory-wide search and a fixed main hand. That causes three problems. A lower-stage towel in a pocket takes priority over the towel the player is actually using. An off-hand towel is found, but the result lands in the main hand and overwrites whatever is there. And if the main hand holds something other than a towel while a towel sits elsewhere, that item is replaced.

My fix is to read a "hand" entry from the dependencies. Each stage test then compares the item in that hand, via func_184586_b(hand).func_77973_b(), against the towel item for that stage, and the result is written back with func_184611_a(hand, ...). I considered keeping the inventory search and locating the matching slot, but that still advances a towel the player did not use. I also considered checking only the main hand, but that still mishandles towels used from the off hand. The hand comes from the right-click event, so passing it down is the only way to know which towel was used. The order of the else-if chain stays the same, but it no longer means "lowest stage first", because only one stack is examined.

There are a few edge cases. The existing null checks cover only entity, x, y, z and world, so a missing "hand" arrives as null. I still need to check what func_184586_b does with null. Every caller has to supply the key, and the doc comments should say that only the first five keys are guarded. A stage 5 towel in the hand still matches no branch, so the light is washed without any item change, the same as before. The slot is still overwritten with a one-item stack, so a stack of several towels shrinks to one. That is not touched here, and the comments in the other procedures should describe it plainly as current behaviour.

This is one link in a chain. WashingTowelRightClickedOnBlockProcedure delegates to ExtraWashingTowelProcedure, which delegates here, and this procedure delegates to WashingTowelTvCameraOnAStandProcedure. Each of them needs the same read, the same hand-based tests and the same forwarding of "hand" in the map it builds. In this file that means adding "hand" to the map passed to the camera procedure. The entry point that first builds the map, probably the towel item's right-click-on-block handler, has to put the hand in as well. I still need to look at that handler, and at any other place that calls these procedures. Comments that describe the delegate maps as having five keys need updating to six.

A test should pin down several things. An off-hand base towel used on a coloured light becomes a stage 2 towel in the off hand, and the main hand is untouched. A stage 3 towel held in the hand becomes stage 4 even when a base towel sits in the inventory, and that base towel is left alone. A non-towel item in the hand is not replaced, even if the inventory holds towels. Both wash branches in this file should behave the same way. Finally, the hand should reach the camera procedure, so washing a coloured camera through this path also advances the correct hand.